The shared title bar's back button (`btn_back`) is about to stop being an `ImageView`. Several screens still cast it to `ImageView` or bind it as one, including the real-time video list screen, and these would crash with a ClassCastException when opened. Every screen should keep showing a working back button whatever widget type the button uses.

Right now the real-time video list activity stores the back button in a field typed as `ImageView` and casts the result of `findViewById(R.id.btn_back)` to `ImageView`. It then only calls `setVisibility` on it and probably attaches a click listener. Nothing it does with the button needs image-specific API. The problem is the cast: once the layout's `btn_back` is a different widget, the cast fails at runtime. I'll declare the field as a plain `View` and drop the cast. I could cast to whatever the new widget type is, but that would tie every screen to the next layout change.

The same pattern shows up across many activities, both hand-cast `findViewById` calls and ButterKnife `@Bind` fields. In the generated ViewBinder the cast has to become `(View)`. I'll remove any imports of `ImageView` that end up unused, but keep them where `btn_menu` is still bound as an `ImageView`. I still need to grep for any code that calls ImageView-only methods on `btnBack`. For testing, opening each screen should not throw a ClassCastException, and tapping back should still finish the activity.